Several of the doctor's reactions fire when they should not. A chat message counts as an apology when an apology word only appears inside another word; "мир" matches in "умираю". A doctor's note lying on the ground can be spent on a buff while it still cannot be picked up, either during its pickup delay or when the inventory is full. In hardcore, an operator is disconnected and loses an egg even when the doctor came from the chat summon or from a saved chunk. The arriving doctor also ends up off the centre of the block column its height was taken from. Each of these should behave correctly.

The apology check in `isApology` uses `msg.contains(s)` on each entry of `APOLOGIES`, so any substring counts. Short entries like "мир" show up inside unrelated words such as "умираю", which turns a complaint into an apology. I want an entry to match only where it starts a word. Prepending a space to the message and searching for the entry with a leading space does that without regexes. Matches at the very start of the message and after any space still work. Suffixed forms still count, which is what I want. Only the start of the word is pinned.

The note handler listens to the pre-pickup event. That event fires on every tick the player touches the item, including through the pickup delay and when nothing fits. The coin flip then runs many times a second, and each win takes a note off the ground stack even though the player never receives anything. I'll return early when `hasPickUpDelay()` is true, or when the inventory has no free slot and no partial stack that can take the item (`getFreeSlot() < 0` together with `getSlotWithRemainingSpace(st) < 0`). A test should drop a two-note stack with a 40-tick delay and wait 30 ticks. It should then fill all 36 slots with diamonds and wait again. It should assert that the buff line never appears and that the stack count is still 2.

The hardcore rule in `onJoin` fires on every Livsey join, before the uniqueness scan. It was meant for the spawn egg. A chat summon through `trySummon` goes through `addFreshEntity`, and a doctor reloading with its chunk joins the level too, so an operator gets kicked for a legitimate summon or just for walking back to where the doctor stands. For loads I can use `event.loadedFromDisk()`. For summons, the join event fires synchronously inside `addFreshEntity`, so a static flag set just before that call and cleared after it marks the join as ours. That costs less than threading a tag through the entity. The server is single-threaded, so a plain static boolean is enough. The existing test should gain a hardcore operator case that summons by chat, confirms three times, is not disconnected and ends up with a doctor.

For the arrival, the height comes from `getHeight` at `floor(sx)`, `floor(sz)`, but the position was then set to `sx + 0.5`. With fractional coordinates, that point can land in a neighbouring column and put the doctor inside a block or in the air. Flooring before adding 0.5 centres him on the column that was measured.